The hurricane tracker card, along with the other forecast cards, still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get accessor. That form is deprecated in current AndroidX lifecycle releases and produces warnings. The cards should use the supported lookup and keep working exactly as they do now.

In the hurricane tracker card, the observer is only registered when the view has a lifecycle owner. Today the code gets that owner by passing the nullable view through a let block into ViewTreeLifecycleOwner.get. In recent lifecycle versions that static accessor is deprecated in favour of the findViewTreeLifecycleOwner extension on View, which does the same lookup. I'm replacing it with a safe call, view?.findViewTreeLifecycleOwner(). A null view still gives a null owner, and in that case nothing is observed, the same as now. Rows keep being appended on each emission exactly as before, because the behaviour stays unchanged.

I don't want this card to differ from the others, so the precipitation card and the marine forecast card get the same swap in both the import and the call site. Any other callers of the old accessor in the project still need to be checked. No test should change: the thing to pin down is that a card gets rows only when it is attached to an owner.